On the asset edit screen, invoice pictures picked in the second picture picker are never uploaded. After saving, only the main asset pictures are sent, and then the screen closes. Any attached invoice images are silently lost. Saving should also upload the invoice pictures once the record exists. They should be attached to the right record ID: the existing record when editing, or the newly created one when adding. The screen should close with a success result only after every pending upload has finished.

Today saveDataHandler works on a successful save in this order: it calls mPictrueUtils.getFileList() and, if there are upload files, calls savePic with either mBean.getId() (when type is "1") or result.getRows().getId(). It sets RESULT_OK and closes the activity either right away, when there is nothing to upload, or from savePichandler once the upload succeeds. mFpPictrueUtils, the invoice picker, is never asked for its files, so its pictures never leave the device. The same ID rule has to hold for invoices, because they belong to the record that was just saved.

I'll chain the invoice upload after the main one instead of running the two in parallel. savePichandler already owns the "close on success" step, and running both at once would mean counting completions. I'll keep the save result in a field, mSaveResult, and add a helper that consumes it, clears it, collects mFpPictrueUtils files, and starts savePic through the same savePichandler. The helper returns true when an upload has started. There are two call sites. The first is the no-main-pictures branch of saveDataHandler, which closes only if the helper returns false. The second is the success path of savePichandler, which shows loading again and waits when the helper returns true, otherwise closes as before. Clearing the field first is what stops a loop: the second pass through savePichandler finds it null and finishes. A failed main-picture upload leaves the field set, though a retry goes through saveData and replaces it anyway.

A test should check four cases: only main pictures, only invoice pictures, both (two sequential uploads, then one close), and neither (immediate close). It should also confirm that invoices use mBean.getId() for type "1" and the new row ID otherwise.